Each screen implements the toolbar callbacks under different names, such as onClickHome/onClickBack, onDone/onBack, onSave and onClickDone, so one toolbar cannot drive them all the same way. Separately, opening the share screen overwrites the shared editing bitmap with the export snapshot. The share screen should show the exported image while the editing photo stays as it was.

Here the toolbar callbacks are onClickHome, which clears the stack back to HomeActivity with SHOW_MAIN, and onClickBack. Other activities implement onDone, onSave or onClickDone plus onBack or onClickBack for the same two buttons, and some use a differently named listener type. I want one listener with a primary action and a back action, so each screen maps its own meaning onto onActionClick and onBackClick. The behaviour inside each callback stays the same. The CustomToolbar side probably needs a matching update.

The bitmap issue is that BlurActivity puts its snapshot into the same MyApplication slot that the tool screens read. SaveBitmapTask here then saves that slot. So after sharing, the editing bitmap is the composed snapshot. I give sharing its own getShareBitmap/setShareBitmap slot instead of restoring the old bitmap afterwards, because a restore is easy to miss on back navigation.

A test should check that after a share, getBitmap still returns the editing photo, and that the share screen saves and shows the snapshot.